The caller-tone add and delete requests in ConfigurationApiTask still pass MyToneProcessor.getApiUrl() as the first argument to execute. Other models now pass getRequestId(). These calls should use the same request key so the configuration flow is queued and dispatched like every other API request.

In ConfigurationApiTask, both the AddCallerApiTask path and the DeleteCallerApiTask path call MyToneProcessor.getInstance(context).execute with getApiUrl() as the first argument. The models being updated with it used a spread of names for that same first argument: FavoritesModel2 and SendGiftModel used getActionKey(), FaqModel used getRequestKey(), SearchModel used getRequestType(), and MenuCategoryModel used getExecutor(). Each of them now calls getRequestId(). Leaving getApiUrl() here would make this class the odd one out, and if that accessor is being dropped or renamed, this file probably stops compiling.

The fix is to swap getApiUrl() for getRequestId() at both call sites and leave the task construction and messageCallback handling as they are. I should search the project for any remaining getApiUrl() callers, and check whether MyToneProcessor still defines it. A test should confirm that add and delete both reach execute with the getRequestId() value, and that messageCallback still fires onRequestFinished after an add.